In ZenroDexFragment, the horizontal layout manager for the background category list sits in a local variable named just `l`. That is easy to misread as the digit 1 and says nothing about its purpose. It should have a descriptive name so the setup code reads clearly, as in the other sheets being tidied.

The fragment looks up the category RecyclerView, bgCatList, and turns off nested scrolling. It then builds a horizontal, non-reversed LinearLayoutManager and passes it to setLayoutManager. Last, it attaches a BackgroundCategoryAdapter with stable ids. The only problem is the name of the layout manager variable. A single letter `l` looks like `1` in many fonts and hides what the object is for. I rename it to catLayoutManager so it matches the catRecyclerView and catAdapter naming nearby. The same kind of renaming is being done in the sibling sheets, for example behavior in place of params.

The variable is used only in the next statement, so only that one reference needs updating. Behaviour does not change: orientation, the reverse flag, the context from r() and the adapter setup are all the same. There is no logic to test. Compiling and checking that the category strip still scrolls horizontally is enough.